The back-navigation calls on NavController are written with opaque short method names (t(), u(id, false), h(id)). That makes them hard to read and ties the code to names that mean nothing. Back navigation, in the cinema map screen and elsewhere, should read clearly through the standard navigation API.

In CinemaMapClickListener, cases 0 and 2 of the switch obtain the NavController with NavHostFragment.findNavController(cinemaMapFragment) and then call t(). From the way the rest of the code uses it, this is probably the plain back action, so the name says nothing about what it does. The fix is to call popBackStack() there instead. I am not adding a wrapper or helper. The public NavController method already expresses the intent, and a new indirection would only add another name to learn.

The same rename applies in other places. Listeners that call t() switch to popBackStack(). Calls to u(id, false) become popBackStack(id, false). The h(id) lookups in BaseLoginFragment become getBackStackEntry(id), and they keep their try/catch, because a missing entry still throws. Behaviour has to stay the same, so I don't expect the control flow to change. A test should check that tapping the back action on the cinema map pops exactly one entry.